The settings screen shows the chat-mode settings through SessionFlow but cannot write individual chat-mode keys into the app's settings store, because SessionFlow gives no way to reach the context behind it. The screen needs that context, and it should fail clearly when no store exists.

Right now SessionFlow only holds a MutableStateFlow of ChatModeSettings, exposes it as stateFlow, and offers an open suspend save. WakeWordDetector subclasses it and keeps its Context as a private constructor property, which it uses for loading and saving. The settings screen has only the SessionFlow, so it cannot reach settingsDataStore to write the chat-mode keys. I will give SessionFlow an open context property. By default it throws IllegalStateException saying no settings store stands behind these settings. WakeWordDetector then overrides it by turning its constructor parameter into an override val.

I prefer this to a nullable context. Plain SessionFlow instances, probably used in previews or tests, carry no store, and failing loudly beats silently dropping writes. A test should pin down two things: a bare SessionFlow throws on context, and a WakeWordDetector returns the context it was built with. Callers that may hold a plain SessionFlow still need a look.